The Google Play game services code has collected small bits of clutter. Integers go through explicit Integer.toString/Long.toString calls when they are joined into log strings. There are redundant float casts, deprecated boxing constructors, a throwaway local before a single call, and fully qualified exception class names. The leaderboard overlay uses a hard-coded request code, while the achievements overlay uses the shared constant. A provider field name is misspelled. The cleanup should leave behavior unchanged, keep compiler deprecation warnings down, and make the request codes consistent across the overlays.

In the achievement provider, updateAchievementProgress scales percentComplete to a whole step count with Math.round. The expression has an explicit (float) cast on totalSteps, which is redundant: it is already multiplied by a float, so Java widens it anyway. The debug logs wrap ints in Integer.toString. That is unneeded because string concatenation converts primitives itself. When caching incremental achievements, the code stores new Integer(ach.getTotalSteps()), which is a deprecated constructor. Passing the int straight to put autoboxes it, and the map holds the same value. The achievements overlay callback copies GSPlayerActivity.Instance into a local with odd spacing and then makes one call on it. Calling directly on Instance reads more cleanly and behaves the same.

The same kind of noise exists in the sibling files, and I want them consistent. The leaderboard provider calls Long.toString in a log line. Its overlay passes a literal 5001 to startActivityForResult. The achievements overlay already uses GooglePlayGameServicesProvider.RC_UNUSED, and its comment says that is what lets onActivityResult recognise this UI. Using the named constant for leaderboards too keeps the two from drifting apart. If RC_UNUSED is not 5001, onActivityResult will see a different code for the leaderboard overlay, so its handling still needs a look.

In the main provider, I'll rename achievmentProvider to achievementProvider at every use. The sign-in call casts GSPlayerActivity.Instance to GSGameWrapperActivity just to call startActivityForResult, but the other call sites make that call on Instance without a cast, so the cast looks unnecessary. The exception handler can use the short ApiException name, provided it is imported. A test should pin down that rounding still gives 3 for 37.5% of 8 steps and that cached step counts are unchanged. Log text only needs a glance.